The rider app has no working way to sign in. A signed-out rider has nowhere to type a phone number, and the SMS code screen only displays the code instead of taking it as input. We need a sign-in flow: enter the phone number (with the dialling code prefilled from the device's country), receive a code by SMS, then type it on the confirmation screen. Signed-out riders should start at sign-in, and signed-in riders at home.

The account navigation graph in `accountRoutes` registers profile, logout, deletion, registration and the rest, but it has no destination for signing in. `LoginViewModel` exists, and its `sendCode` sends a code by SMS and then navigates to the phone confirmation. `PhoneConfirmationScreen` exists as a composable, but no route leads to it from this graph. So I register `loginRoute` for `PhoneConfirmationScreens.LoginScreen`, and `phoneConfirmationRoute/{argumentPlaceholder}` for `PhoneConfirmationScreen`. The placeholder form matches how the other argument-carrying routes here are declared, and it is the pattern the login view model passes to `routeWithArgs` when it navigates after the code is sent. I also extend the KDoc so the graph's description names sign-in.

I put these routes in the account graph rather than in a separate graph. Sign-in belongs to the rider's account, and the app content's start-destination logic only needs the route name to exist somewhere in the NavHost. That logic navigates to `loginRoute` when `signedIn` is false (unless the offline banner is up) and to `homeRoute` when it is true, popping the old bottom entry.

A test should pin down that both route strings resolve. The phone confirmation pattern must match the one used in `LoginViewModel.sendCode` exactly, or navigation after sending the code fails. A test should also check that a signed-out start lands on `loginRoute`.